The listener and action classes wired up in our dialogs have generic, numbered names such as ToggleAction4, WindowCloseAdapter3, ForwardingActionListener5 and DialogActionListener4. From the name alone you can't tell which dialog a class belongs to or what it handles. That makes navigation, stack traces and reviews confusing. Each handler should carry a name that states its owning window and its role (escape key, window close, delete button, edit button). Behaviour should stay the same.

In this dialog the Escape keystroke on the root pane goes to ToggleAction4. The window listener is WindowCloseAdapter3. The delete button uses ForwardingActionListener5 and the edit button uses DialogActionListener4. Each takes the dialog instance. The numeric suffixes recur across the codebase, where similar handlers share generic names that differ only by number. The same pattern is probably behind ToggleAction3 in the page range dialog and CloseAction2 in the port config dialog. I'll rename these four to RecordEditDialogEscapeAction, RecordEditDialogCloseAdapter, RecordEditDialogDeleteListener and RecordEditDialogEditListener. The prefix names the owner and the suffix names the trigger. That's the same convention the other dialogs and windows are moving to in this pass. I'm leaving ResizeListener alone in this file. Its name is already descriptive enough, and it may be shared, which still needs a look.

This is a pure rename. The constructor arguments, the keystroke, the focus condition and the button wiring all stay as they are. Each class file and its declaration must be renamed together. I also need to check that nothing else in the project refers to the old names, such as reflection, other dialogs or serialized references. The old names are generic, so another dialog might reuse one of them, and a blind rename could clash. No behavioural test is needed beyond compiling. A quick check should confirm that Escape, window close, Delete and Edit still invoke the same dialog methods as before.